The main navigation helper, `navigateTo`, reaches into the navigation controller's internal state instead of using its public API. It clears saved back stacks, pops routes and builds navigation requests by hand, reading the controller's private maps, flags and destination fields. That logic is very hard to read. It also breaks whenever the navigation library changes how it stores state, and it duplicates work the library already does. I want the main navigation paths to behave as they do now: reset to main routes, pop back to a main tab, skip re-navigating to the current screen, and navigate with options. All of it should go through the controller's public operations.

Today `navigateTo` pulls the internal controller out of `navController.b` and works on its fields directly. When `reset` is set, it loops over `mainRoutes`. For each route it sets every navigator state's `d` flag and hashes the route into an id. It then either restores the stack saved under that id or resolves a target destination. If no target is found it throws IllegalStateException. Otherwise it removes matching back stack ids, pulls the saved states out of `controller.m`, checks the arguments and restores. It then clears the flags and, only on success, pops the route inclusively and calls `controller.b()`. The non-reset path calls `controller.p(route2, false, false)` and then compares `controller.h()`'s route against the screen name. The final navigation builds a Bundle, a deep-link URI and an Intent before calling `controller.n`.

The reset block is a hand-written copy of the controller's clear-back-stack operation. The pop is its pop-by-route operation, and the tail is navigate-by-route with options. Nothing here is specific to the app. The only app decisions are which routes to clear, which route to pop to, and the early return when the current destination already matches. So the fix is to hold the real androidx `NavController` on the wrapper `v_2`, which I'll expose as `navController.controller`. I'll call `clearBackStack(route)`, `popBackStack(route, false, false)`, `getCurrentDestination().getRoute()` and `navigate(route, navOptions)` on it. The other option is to keep the inline code and only tidy the field names. I reject that, because it keeps the dependency on private layout that this work is meant to remove.

Some edge cases need care. The inline reset threw IllegalStateException when a route couldn't be resolved, and that stopped the loop. I'll check how `clearBackStack` handles an unresolvable route before assuming it matches. The non-reset pop used to call `controller.b()` only when the pop succeeded. The public `popBackStack` probably handles that dispatch itself, and its boolean result can be ignored here. The old navigate threw IllegalArgumentException when no graph was set or no destination matched the route. The public `navigate(route, ...)` probably throws the same kind, and the doc comment on `navigateTo` already promises that. The early return when the current destination's route equals `screen.name()` keeps its meaning. It just reads the route through `getRoute()` instead of the internal field.

Other code has to move with this. `io.sentry.config.a_2.O(optionsBuilder)` has to produce an `androidx.navigation.NavOptions`, since that is what `navigate` takes. The `v_2` wrapper needs the typed `controller` field. The imports `E4.l_2`, `J1.o_2` and `M1.g_2` become unused and go away.

Alongside this, I'm renaming the content lambda type from `ComposeBlockLambda` to `ScreenStateLambda`. The new name describes what it provides to screens. That touches `NavigationHost`'s parameter, `ScreenBinaryLambda`, `ComposeContent` and `ComposableRouteContent`, which hold or cast it. `ComposeContent` also switches its screen calls to `AccountScreensKt.SettingsSection` and the `ScreensKt` composables. I'll keep the parameter name `composeBlockLambda` in `NavigationHost` so callers are unaffected.

Tests should pin down the behaviour, not the mechanics. With `reset` true, every main route's saved stack gets cleared and the controller ends on the requested screen. Without `reset`, for a main screen, the stack pops back to the first main route present, and navigating to the screen that is already current does nothing. Navigation passes through the options built by `K1.k_2`. An unknown route, or a controller with no graph, raises IllegalArgumentException.